The DAOs carry methods that exist only so tests can use them. `BusDao.getByCode` and `FavoriteStopDao.add` are called by nothing in the app, yet they stay on the production data-access surface and Room has to generate code for them. I want them gone from the app so the DAOs expose only what the app really uses. The local-data and search tests still need to look up a service by code and to seed favourite stops, and they must keep checking exactly the same behaviour.

Right now the tests call `database.busDao.getByCode("506")` to fetch a `BusService`. They pass it to `BusRoute.CREATOR.loadRoutes` or `saveRecentService`, or read its destination. To seed favourites they call `database.favoriteStopDao.add(FavoriteStop(...))`. Once I drop those two DAO methods from the app, the tests need other ways to do both jobs. I also drop the now unused `Insert`, `OnConflictStrategy` and `Query` imports and the `FavoriteStop` import in the tests.

For lookups, `AppDatabase.getSearchDao().service(code)` already returns a service by code, and the tests already use the search DAO's `stop` the same way. Going through the real app query means the tests check the production lookup, not a test-only copy. For seeding favourites, the app has no insert path I want to rely on in the tests. So I write rows straight into the table with `openHelper.writableDatabase.execSQL`. The `favorite_stop` table and its `code` and `addedAt` columns are the ones `getFavouriteStops` already joins and orders by. I could keep a test-only DAO, but the point is to keep such code out of the app. Raw SQL in a test is a small, plain cost.

The favourites test keeps its edge cases. It inserts 'ZZZ', which has no matching stop, and it uses `addedAt` values 1, 2 and 3 out of code order. It should still assert that only PA434 and PA433 come back, oldest first. The route test and the destination check should give the same results as before.